The compose function class carries a second variant, the bottom panel drawn over the screen's playback and navigation models, with its own constructor and its own branch in `invoke`. That variant appears to be unused. Its branch is long and mixes with the live one, which makes the dispatcher harder to read and review.

I want the class to contain only the variant that is actually in use. The bottom-panel composition should stay in the project, unchanged and easy to find, so it can be brought back later. Behaviour of the live path must not change.

Today `ComposeFunction` has two constructors. The second sets `kind` to 1 and stores `modifier`, `content`, `style`, `onClick`, `enabled`, `colors`, `shape` and `expanded`. `invoke` switches on `kind`, and the `default` arm handles kind 1:

- It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd`.
- It aligns the modifier with `Alignments.bottomCenter` and reads `content1.expanded`.
- It remembers a `ToggleAction(21, content1)`, keyed on `changedInstance(content1)`.
- It builds a `PanelContent` lambda under key 533985049.
- It remembers an `EnabledAction`, keyed on `enabled` and `colors1`.
- It finally calls `PanelComposables.panel` with flags 100663296 and 1168.

It is odd that `onClick` is passed in two argument positions. Whether that is intended is unclear, and it is not something I should alter while moving the code.

I am moving this rather than deleting it, so the composition stays intact as a reference. Relocating it keeps the remembered-value keys, the lambda key and the panel arguments exactly as they are. I am also not keeping the constructor with an empty branch behind it, because that would let someone build an instance that silently draws nothing. I will drop the kind-1 constructor entirely and leave the `default` arm returning `unit` with a short comment saying where the bottom panel now lives. The `switch` stays, so the surviving kind's arm is untouched.

One edge case needs checking first. With the constructor gone, `default` only catches values of `kind` that no remaining constructor should produce. I need to confirm the other constructor never sets `kind` to 1, and search the project for any caller of the removed constructor. That search is probably empty, but it has to be done before the constructor goes. The fields that only kind 1 used may now be dead in this class; I will look at whether the remaining kind still reads them before touching them. The relocated code needs access to the same models. A small `getValue` accessor is being added to `StateHolder` alongside this, and I will check whether the moved code or its callers rely on it.

Tests should pin down two things. First, invoking the surviving kind behaves exactly as before. Second, the relocated bottom panel, when exercised, still remembers its toggle and enabled actions under the same conditions and passes the same arguments to `PanelComposables.panel`.